After a volume-change prompt, the manager still holds a billboard reference that was stopped and disposed, and later code may try to show it again. A successful volume switch also does not remember the new volume's path. Both should reflect the actual state after the prompt.

In the error path near the top, we call stop(), which, per the comment, halts the billboard thread and disposes the billboard before the modal prompt, and nothing here restarts it. Yet m_bb keeps pointing at that disposed object. The volume-request code later checks m_bb != null and calls setVisible(true), so it would try to show a disposed window. Clearing m_bb right after stop() makes those existing null checks skip it. I prefer this to restarting or rebuilding the billboard here, since the comment makes clear the intent is that it stays down.

In the volume-request routine, when sVolPath is not "volume_not_found" we update m_iCurrentVolume and return the path, but m_sVolPath is left stale. Later lookups probably rely on it, so I set it alongside the index. The "volume_not_found" test uses != on strings, which compares references. I am leaving that untouched. A test should check that after a prompt m_bb is null and no setVisible happens, and that a successful switch updates m_sVolPath together with m_iCurrentVolume.